The dispatcher lambda class SwitchLambda6 refers to several types through private aliases whose names hide what they really are. ConstraintsValue is just Compose's Constraints, ComposeContentHostImpl is just LazyListScope, and the library-item holder is named in a way that does not point at the AboutLibraries LibraryItem's ViewHolder. This makes the branches hard to read and gets in the way of using the same real types across the other files that share them. The code should name the actual library types directly, and its behaviour must not change.

SwitchLambda6 picks a lambda body by selector. Three of its branches name types through indirection. The grid prefetch branch builds an ArrayList of pairs of an item index and a ConstraintsValue. That is a private typealias for Constraints, and next to it sits a same-named helper function that simply returns its argument. Branch 18 casts the scope to ComposeContentHostImpl, which is a private alias of LazyListScope, and calls addKeyedItems on it, an extension declared on that alias. Branch 13 casts arg1 to LibraryItemViewHolder, which does not clearly say that it is the ViewHolder of the AboutLibraries LibraryItem.

An alias adds no type safety, so removing one changes nothing at runtime. I will drop the ConstraintsValue and ComposeContentHostImpl aliases and write Constraints and LazyListScope in their place. For the holder, I will import com.mikepenz.aboutlibraries.ui.item.LibraryItem and cast to LibraryItem.ViewHolder. I could have kept the aliases and only documented them better, but other files are moving the same way. The anchor-measuring node's measure function takes Constraints, and the lazy-list branches elsewhere cast to LazyListScope in place of LazyListBuilder and ListContentScope. Keeping private aliases here would leave this file as the one place still using the old names.

The ConstraintsValue helper function has the same name as the alias. Once the alias is gone, the function's return type has to be written as Constraints. I keep the function itself because branch code may still call it by that name; whether any caller remains is worth a look. The cast in branch 18 now casts a LazyListScope to LazyListScope, which is redundant but harmless, and I leave it so the branch still reads the same way. I also need to check that the Constraints import is already present in this file, and that no other file in this package depended on the removed aliases. They are private, so probably none did.

A test should check three things. Selector 13 still resolves colours from the typed array on a real LibraryItem.ViewHolder. Selector 18 still adds one keyed item per element. The grid branch still pairs each item index with the same constraints. A clean compile is the main signal that the types line up.